The checkout screen has gaps and its tests hardly cover them. The payment rows show raw type names (the gift-card row reads "ONLINE_VOUCHER") instead of titles such as "Voucher". Editing the delivery time or the address from checkout should open the right picker. Typing an invoice at checkout should send it with the order. A driver note should appear on the order status. After a failed card payment, choosing another method such as an online transfer should pay the same order, not place a second one. These flows touch money and orders, so each needs a screen test.

The only checkout tests here cover a few paths. The cash-order test enters a promo code and pays on delivery. The gift-card test picks its payment row by the literal text "ONLINE_VOUCHER". That choice shows what the screen renders now: the row is labelled with the enum name, not a readable title. Any user sees that label. I want the rows to use string resources, so the gift card reads as the `payment_type_voucher` string. The test should then assert that no row's text equals any `PaymentType` name, which catches every method at once, not just the voucher.

On the checkout fragment, the "edit" links for time and address, and the invoice section's fields, probably need wiring. The time edit can show `TimePickerDialogFragment` in the child fragment manager. For the address I could open the address picker straight from checkout. But changing the address can invalidate the basket, and the menu already asks the user to clear it before changing the address. So checkout should hand the request back to the menu: set a `FoodMenuFragment.CHANGE_ADDRESS` flag on the previous back-stack entry and navigate up. That keeps one path for the clear-basket question. The test follows it: the time picker dialog appears and is dismissed, then the edit-address tap lands on `FoodMenuFragment`. There an alert dialog must show, its positive button is tapped, and `DeliveryAddressPickerFragment` must follow.

For the invoice, the company, tax and address fields need validators and hints, or typing into them does nothing useful. The test ticks the invoice checkbox and waits for the form to be shown. It types a company and a tax id. The address field is a nested `LayoutSingleStringEditTextBinding`, so the test fetches it through `DataBindingUtil`, focuses it, sets text and taps the first suggestion. Then it pays in cash and checks that the order status opens. That pins down that a typed invoice does not block submission. Checking the invoice contents on the backend side would be stronger, but that belongs elsewhere.

The cash test grows a driver note, typed into `fragmentCheckoutDeliveryOrderNotesField`. The test asserts the note text appears among the status screen's texts, next to the discounted total already checked. I rename the test to say so. The gift-card test gains a check that the status screen's transaction status text becomes "COMPLETED". That text arrives later, so the check has to await it, not read it once.

The riskiest flow is retrying after a failed payment. The user chooses card, submits, and backs out of the payment page unpaid. The payment error dialog then appears. The user cancels it, picks online transfer, chooses "Bank transfer A" in the provider chooser, and submits again. A second order must not be placed. I can observe this through the `WebViewPaymentDetails` extra on each launch of the payment page. `orderUuid` must be equal across both launches, while `paymentUrl` must differ, which proves a new payment was created for the same order. I have to wait for the error dialog's view to go null before choosing again, or the second choice races the dismissal.

The new tests need imports for the nested binding, the pickers, the chooser dialog, `WebViewPaymentDetails` and `PaymentType`. They also rely on shared helpers in the base class (`type`, `tapFirstRow`, `laidOut`, `tap`, `finishInto`); any that do not exist yet still need adding there. The payment-screen and order-extras tests change alongside. The card-added-in-PayU test needs the card row found by its new title. The order-extras test's cash-paid status must not show the payment-pending title.